When the sms bible category list syncs, newly added server categories can vanish. If an earlier visit stored only the first category and the server now has two, the second is wiped right after being saved. Every category the server returns should remain afterwards.

After the sync loop writes the returned tabs through the ContentResolver, the code deletes every row in smsbibleTabUri whose tab_id is greater than cursor.getCount(). That cursor holds the local rows as they were before the sync. So the cutoff is the old local count, not anything the server sent. With one stored row and two returned tabs, the delete uses "tab_id> 1" and removes tab 2, which was just inserted. The existing comment admits the logic also assumes ids start at 1 with no gaps.

I'll base the cutoff on the server's answer instead. I walk the returned SmsBibleTab list, take the highest getId(), and delete only rows above it. This no longer depends on the local row count. If the list is empty, the maximum stays 0 and every tab is deleted, which seems right for an empty server list. Stale local ids that fall in a gap below the maximum are still not removed, and that probably deserves its own look. The test should seed a single stored tab 1, open the categories screen when the server has two categories, and check that both appear.